The hashCode methods in the protocol classes, starting with MVTodGetZonePickupConfirmationInfoResponse, build their hash through a helper whose class and methods have opaque names (a_2, g, e, c, a). Readers can't tell what each call does. The hashing should read clearly and give the same results.

Right now hashCode in MVTodGetZonePickupConfirmationInfoResponse creates a qh0.a_2. It feeds the result of isSetPickupSnapshots() through g, and only when that flag is set it feeds pickupSnapshots through e. It returns the field a. The logic is sound and matches equals, but the names hide it. Switching to hashing.HashCodeBuilder with overloaded append methods and a total field makes the presence-then-value order obvious. I'm not hand-rolling a hash with Objects.hash, because that would drop the presence flag and break consistency with equals. Since the same helper appears in many generated classes, I'm changing them together, and I'll probably remove the leftover string-helper imports where messages can be plain concatenation.

I still need to confirm that HashCodeBuilder's boolean and object overloads give the same results that g and e did, so hash values stay unchanged. A test should check that equal responses hash alike, and that an unset pickupSnapshots hashes differently from a set, empty one.